Several backend tests each gather the texts of the latest dialog by hand. They build a list and walk the dialog's decor view, or they keep their own small helpers for this. The shop recipe test is one of them. The tests should share one way of reading what a dialog or view shows, so that this duplicated helper code goes away.

In the shop recipe test, the step after tapping tv_tksh creates an ArrayList. It calls collect on ShadowDialog.getLatestDialog().getWindow().getDecorView() and then checks that "55500100" is among the strings. ShopAfterSaleTest repeats the same two lines. MySettingTest and MyVipTest each define a private texts helper, and HomeTestCase carries tap, pause, find and shown. So each class has its own copy of "get the latest dialog's view" and "list its texts".

I'm probably moving these helpers up into BackendTestCase: texts taking a View, and a dialogView returning the latest dialog's decor view. Then this test becomes one line, texts(dialogView()), and the ArrayList import goes. Tests that need a specific Dialog object can still pass its decor view to texts explicitly. The assertion must keep the same meaning, so the list should still come from the same collect walk over the decor view, and the test still fails if the number is missing.